ScoreEncoder's static block builds its field descriptors with names that match nothing in the Firebase encoders library: a FieldDescriptor.of factory and a ProtobufTagBuilder. So the class does not line up with the real API and probably won't compile against it. It should use the library's descriptor and protobuf-tag types, keeping scoreType on tag 1 and score on tag 2.

Today the static initializer of ScoreEncoder describes two fields, scoreType with protobuf tag 1 and score with tag 2. It gets each FieldDescriptor.Builder from FieldDescriptor.of and builds the tag property with a ProtobufTagBuilder. These names do not match the com.google.firebase.encoders API. That library exposes FieldDescriptor.builder(name) and the AtProtobuf builder for the protobuf tag. The file also has no imports for either type. I'm moving the same set of encoder classes onto the real library together. ErrorCodeEncoder, FaceMeshConfigEncoder, LatencyEventEncoder, ErrorEventEncoder and InferenceStatsEncoder3 get the same renames and imports, so ScoreEncoder should match them.

The fix is to import FieldDescriptor, ObjectEncoderContext and AtProtobuf from the library. Then I swap of for builder and ProtobufTagBuilder for AtProtobuf. The calls to tag, withProperty and build already carry the library's names. The tag numbers and field names must stay 1 for scoreType and 2 for score. Changing them would change the wire format.

The built descriptors are still thrown away here, unlike ErrorCodeEncoder, which keeps its descriptor in a field. I leave that as it is. I import ObjectEncoderContext now to match the other encoders. The encode body should probably cast its context to it, as ErrorCodeEncoder is to, but that still needs a look. A test should check that the class compiles against the library and that each descriptor carries the expected name and tag.